Error status codes are scattered through the code as bare integers such as 34, 22, 13 and 31. They are hard to read and easy to mistype, and a mismatch between the code that throws and the code that checks would go unnoticed. Each code should be referred to by a meaningful name wherever it is thrown or compared.

In this decoder, a frame that falls outside what it handles throws an ErrorMessage with status 34. The channel decode path catches it, checks getStatusCode() == 34, retains the buffer and passes the frame on to the next handler. The only thing tying those two places together is the repeated literal 34, so if one literal drifts, frames from other decoders silently break. I'll refer to that code by the named constant ERR_NOT_SUPPORTED on ErrorMessage, in both the throw and the comparison. The same literal-to-name swap happens across the controllers, services and ClientUtils, which use names like ERR_NO_AUTHORITY and ERR_DIRTY_DATA.

The constant has to keep the value 34, or the retain-and-forward path changes behaviour. I'll confirm its declared value in ErrorMessage. The buff.retain() logic stays as it is. A test should feed a frame this decoder doesn't handle and check that it is forwarded with its reference count intact and not dropped.